The close button on the nine-gather goods list screen is bound to the view id linear_left_back, but the activity field and its view binder call it linearRightBack. The wrong name misleads anyone reading or testing the screen, since the button sits on the left. I want the field to carry a name that matches its layout id, consistently across the activity, its binder and the instrumentation test. The redundant view casts and now-unneeded imports around these lookups should be tidied as well. Behaviour should not change: tapping the back button must still close the activity.

Today NineGatherGoodsListActivity declares a LinearLayout field linearRightBack annotated with @Bind(R.id.linear_left_back) and commented as the close button. In onCreate-side setup it registers the activity as its click listener. The companion NineGatherGoodsListActivity$$ViewBinder looks the view up with findRequiredView, using the label "field 'linearRightBack'", casts it explicitly to LinearLayout, assigns it, and nulls it in unbind. The id says left, the field says right. That mismatch is the whole bug. It is purely a naming problem, but it makes the code harder to trust, and the test in IndexNineTest reads like it is poking a right-hand button.

The fix is to rename the field to linearLeftBack everywhere it appears. That means the declaration and the setOnClickListener call in the activity. In the binder it means the assignment, the label string passed to findRequiredView and castView, and the null-out in unbind. It also means the gather.linearLeftBack.performClick() call in IndexNineTest. The label string matters too. It is what ButterKnife puts into its error message when a required view is missing, so leaving it as 'linearRightBack' would keep the wrong name alive in diagnostics. I could keep the old field and add an alias, or only change the comment. Either would leave two names for one view, so a straight rename is cleaner. Nothing outside these places should reference the field, though I'll search the project to be sure.

While I'm in the binder, every castView call carries an explicit cast: TextView, LinearLayout, RelativeLayout, RecyclerView, SwipeToLoadLayout, LoadStatusView. castView is probably generic in the return type, so those casts are redundant. Dropping them lets me remove the imports for those widget classes, along with RecyclerView, SwipeToLoadLayout and LoadStatusView. Only View, ButterKnife and R stay. The types are still checked at compile time through inference against the field types in the activity, so nothing is lost. I should confirm the Finder in use really declares castView generically before relying on it.

The same cleanup applies to nearby screens in this feature. In IndexNineNewFragment, the findViewById results assigned to topBaseLayout, refreshLayout, coordinatorLayout, appBarLayout, tabLayout and the float-button views can drop their casts. That assumes findViewById returns a generic type at the compile SDK level, which is worth checking. There, the local titleBarHeight actually holds DensityUtil.getStatusBarHeight(), so I'll rename it statusBarHeight for the same reason as the field rename. I'll also drop a stale "绑定视图" comment in initData. In IndexNinePresenter, the ImageView cast on helper.getView can go, along with the ImageView import, assuming BaseViewHolder.getView is generic and loadWithRadius accepts an ImageView.

Edge cases are few, since no logic moves. The binder must still bind the same ids to the same fields in the same order. unbind must clear linearLeftBack so the activity does not hold the view after teardown. If a cast was silently narrowing to a subtype the field did not declare, inference would now pick the field type instead. I should check that each field's declared type matches what the layout actually inflates. That is the same check as before, just done implicitly.

The existing IndexNineTest flow is the right thing to pin down. It refreshes, waits until mSwipeToLoadLayout stops refreshing, and expects two goods in recyclerGoodsList. It then clicks linearLeftBack and asserts that the activity is finishing. That proves the renamed field is bound to the real back button and that the click listener is still wired.